The player overlay is wired to the old anime view-model layer instead of the player's own screen. The pieces that draw the overlay, the speed dialog and the drag gestures still read a view-model stub and treat the screen class as their callback holder. Meanwhile the player's real state and actions live on the player side, owned by the activity. The player UI should read the activity-owned state and call the player's actions directly, so it no longer depends on the anime view model. The overlay, speed dialog and left/right-half drag must behave as before.

ComposeEventLambda is one lambda class that switches on kind. Kind 2 is the drag handler. Its constructor always sets kind 2, and its third slot is cast to PlayerScreen before a drag change is applied. Kind 1 unpacks an AnimeViewModelStub, a PlayerScreen and a c9.a_2 callback, then calls AnimeViewModel.PlayerPanel. Kind 0 has no body and falls through to AnimeViewModel.PlayerOverlay with the stub, a c9.c_2 and a c9.a_2. So every overlay entry point routes through the anime view model, while PlayerScreen now holds the real composables. Those are playerOverlay and playbackProgress, which take PlayerState and PlayerActions, plus the speed dialog.

I keep the lambda's kind-based shape and its slot layout, and only retype what the slots hold. The first slot becomes PlayerUiState and the callback holder becomes PlayerActions. Kind 1 then calls PlayerScreen.playerOverlay and kind 0 calls PlayerScreen.speedDialog. The constructor for kind 2 has to take PlayerActions as well, or the cast in case 2 fails at the first drag. That matters because isLeftHalf is read on every drag event. I keep the changed mask of 385 passed through u0.d_2.V unchanged so recomposition skipping behaves as before. The fall-through comment still names PlayerOverlay, so it needs a look.

Splitting this into separate lambda classes would be tidier, but the sibling lambdas follow the same pattern and are being retyped the same way. EpisodeActionLambda now calls playerContent and speedChip, and DispatchingLambda2 now calls iconButton. Every call site that builds these lambdas must pass the new types, which probably means the activity and PlayerScreen itself. A test should check that the overlay renders from the state, that the speed dialog opens and dismisses through its callbacks, and that a drag on either half reaches PlayerActions without a cast failure.